Callers that need the lines of an uploaded or stored thread dump or GC log have no single way to read them. The files come in various charsets (UTF-16 with a byte order mark, Latin-1, UTF-8). The lines must come back correctly decoded. Optionally, repeated lines should share one String so that large dumps take less memory.

Today FileUtil can give a file's name, tell tar files apart, copy files and find the upload directory, but it offers nothing that returns a file's lines. Callers such as the payload reader probably each decode text on their own and may assume a default charset. That garbles UTF-16 or Latin-1 dumps, and a heavily repeated thread-dump line becomes a separate String every time. The charset detection and the de-duplicating read live in UncompressedContentReader, built on CharsetDetector. I add a thin static readFileContents(filePath, deDuplicateRead) to FileUtil that delegates to UncompressedContentReader.read. FileUtil is where callers already look for file helpers, and the entry point stays stable if the reader changes.

It throws IOException rather than returning null, so an unreadable file is reported instead of hidden. A test should write a UTF-16 file with a byte order mark and check that readFileContents returns lines equal to those written. It should also assert that, with deDuplicateRead set, the first and third lines are the same instance.